The portal picker's adapter is hard to read and maintain. It extends RecyclerView.e_2 over RecyclerView.b0 and overrides methods named a, c, e and f. It calls helpers such as b.f.a.g.q and b.f.a.g.C, and it imports StringUtils from c.a.a.a. None of these names says what it does, and the javadoc on SectionType points to "c". The other picker and dialog adapters are moving to the standard RecyclerView adapter API and shared helpers. This adapter should match them, so it reads like an ordinary Adapter and shares the same mapping and logging utilities.

Right now PortalAdapter subclasses RecyclerView.e_2<RecyclerView.b0>. It overrides a() to build the sections list and return a count, c(position) to log and return a view type, e(holder, position) to bind, and f(parent, viewType) to create a holder. The view type comes from b.f.a.g.q(section.bottom), the holder from b.f.a.g.C, and binding reads holder.b_4 for the context. What the rows show is fine. The trouble is that the names hide which RecyclerView callback each method is, so a reader can't tell that a() is getItemCount or that b_4 is itemView.

The sibling adapters, ItemAdapter and the two SectionAdapters, are being renamed the same way. They use Adapter<ViewHolder>, getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, with EnumMappings.ordinal and EnumMappings.createViewHolder for view types, and StringUtils from common.text. I'll follow that pattern exactly rather than invent a local helper, so all four adapters map view types through one place. I could add wrapper methods that keep the old names, but that would keep two sets of names alive and nothing gains from it.

The work is mostly mechanical. It means changing the superclass and generic, the four override names and signatures, holder.itemView, the EnumMappings import and calls, and moving the StringUtils import to common.text.StringUtils. The SectionType javadoc that says "which c turns into the view type" should name getItemViewType. The logic inside the methods stays as it is. getItemCount still rebuilds sections on every call, and getItemViewType still reads sections.get(position), so it still depends on getItemCount having run first. I won't touch that ordering here. The odd parameter name ViewType on onCreateViewHolder can stay. I need to confirm that EnumMappings.ordinal and createViewHolder keep the same mapping as the old b.f.a.g.q and C, and that common.text.StringUtils still provides builderOf and appendAndLog as this file calls them.

A test should bind a dialog with one portal and check three things: that getItemCount gives the expected rows, that getItemViewType returns the same value as before for the initial section, and that onCreateViewHolder produces a holder that onBindViewHolder fills with the portal's accountName as the title.